The section comments in ChequesTest label groups of tests with references such as "Q1" and "Q5, Q6". These labels mean nothing to a reader who does not know what they point to. Each comment should describe its feature area in plain words so the test file explains itself.

ChequesTest is split into sections by banner comments: browse and filter, a cheque's detail and its edit, the quick cheque upload, and rejected cheques. Each banner starts with a code like "Q1" or "Q2, Q3". That numbering probably refers to some outside list the reader may not have, so it adds nothing. The "Q4 and the quick cheque upload" banner is worse, because the code is the only name given to that half of the section. The test below it, drawerListsNewChequesAndFabOpensFastPayment, shows that section covers the new-cheques list, so I name it "new cheques".

For the other banners I drop the codes and keep the descriptive text exactly as it is. I am not restructuring the tests or renaming methods, since only the labels are unclear. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. Other test files might use the same Q-numbering and are worth checking for consistency.